The review loaders, ReviewerPeriodsLoader among them, still build their requests on the old in-house call and response types from app.api2 and http. The networking layer is moving to Retrofit, so these loaders have to use Retrofit's call and response types. They should keep working as before: same validation, same failure reporting, same status check before parsing.

Right now ReviewerPeriodsLoader validates the reviewId with ApiClient.isValidRequest. An invalid id fails synchronously with BadRequestException. A valid id gets an ApiCall from EvaluationApi.getReviewerPeriods and enqueues it with an anonymous ApiCallback. Any transport failure becomes ConnectionServiceException, and a response first goes through checkResponseCode(response.code()) before it is parsed. The only reason this file has to change is that it names app.api2.ApiCall and http.ApiResponse, which the Retrofit move replaces. Its logic is fine.

I'm keeping this to a type swap: retrofit2.Call for the local variable and the onFailure/onResponse parameters, and retrofit2.Response for the response. The validation, the dropped Throwable and the status-before-parse order all stay as they are. I'm not adding generics or reworking the error handling, so this stays reviewable next to the sibling loaders, like EvaluationsHistoryLoader, PeriodNameLoader and the period-complete variants, which get the same edit. For this to compile, the EvaluationApi methods and ApiCallback's signatures probably also need to use Retrofit types, and I still need to check those. Tests should pin down that an invalid id still gives BadRequestException without enqueuing, a failed call gives ConnectionServiceException, and an error status reaches failureCall without parsing.